The activities pass command codes to each other and to the service as bare integers (17 for a picked time, 18 for picked minutes, and others for aroma and alarm commands). Senders and receivers stay in step only by matching literals by hand, and nothing says what a number means. The codes should have readable names shared by every sender and receiver, with the broadcast values themselves unchanged.

TimeSetActivity builds a send_message intent and puts the literal 17 into "cmd", along with hour, minute and index. TimeActivity also sends 17. AlarmActivity and AromaAlarmActivity check for 17 to read a picked time and for 18, which MinuteActivity sends, to read minutes. If one side changes its literal and the other does not, the picked time is silently dropped. The class comment here also says "cmd 17", which tells a reader nothing about what it is.

I want one named constant on MainService, MESSAGE_SET_TIME, that every sender and receiver refers to. That is better than a local constant in each activity, because the pairing is then enforced in a single place. The value has to stay 17 so the broadcasts stay the same. The same rename goes through the other screens for 18 and for the Bluetooth codes, and the comments get updated too. A test should check that a TimeSetActivity broadcast is still accepted by the receiver branch in AlarmActivity, with hour, minute and index preserved.